PermissionHelper checks runtime permissions through calls like android.support.v4.content.a_2.b(context, permission). Nobody can tell what these calls do without digging into the library, and they tie the helper to an unclear class and method name rather than the support library's documented API. The helper should read as an ordinary permission check against the standard support-library API, with the same results as now for denied permissions, the storage-plus-phone-state check and the multi-permission check. This is part of a wider cleanup so the app's code is readable and maintainable.

PermissionHelper asks about permission state in three places. getDeniedPermissions collects every permission whose result equals PERMISSION_DENIED. hasStoragePhonePermissions requires both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to equal PERMISSION_GRANTED. hasPermissions, on Marshmallow or later, returns false as soon as one result is PERMISSION_DENIED. All three go through android.support.v4.content.a_2.b(context, permission), whose name says nothing. Its signature and the way each result is compared with PackageManager constants mark it as the support library's permission self-check.

I will import ContextCompat and call ContextCompat.checkSelfPermission at each site. I will not write a private wrapper here or call Context.checkSelfPermission directly. ContextCompat is the documented entry point, works on every API level the support library supports, and matches how the other files in this pass are being moved to named APIs: BlockCanary, LeakCanary, Flowable.timer with AndroidSchedulers, and Disposable. The comparisons stay exactly as they are, == DENIED in one place, == GRANTED in another and != DENIED in the third, so the return values should not change. The isMarshmallowOrLater guard in hasPermissions also stays as it is.

I should probably grep the project for any other a_2.b permission calls and confirm the support-v4 dependency exposes ContextCompat. A test should pin down that getDeniedPermissions returns only the denied permissions. hasStoragePhonePermissions must be true only when both permissions are granted, and hasPermissions must be false if any one is denied.